When I save the share text for a product, the two "contain info" flags are sent to the server as whatever raw value the screen holds, not as a clean true or false. A failed save also ends silently. The server should always get exactly "true" or "false", and the user should see a short message when saving fails.

Today the save builds a JSONObject and puts ifContainBasicInfo and ifContainDetailsInfo through String.valueOf as they are. From the lines I have, I can't tell what type these fields are. If they are strings, as the "true".equals check I plan to use implies, they can be null, empty or some other value. Then the payload can carry "null" or an arbitrary string where the server probably expects a boolean string. I'll normalize each one to String.valueOf("true".equals(field)). This sends "true" only for an exact match and "false" for null or anything else, and it can't throw on null. I prefer that to changing the field type, which would touch every place that sets them.

Separately, the catch block around the save only calls printStackTrace, so the user gets no feedback. I'll add a ToastUtil.showShort with "保存失败" there. A test should check that a null, "false" or "TRUE" flag yields "false" and that exactly "true" yields "true". It should also check that a forced exception shows the toast.